The quotes list adapter carries naming that does not match what it holds. Its string array of quote texts is called imgs, the bind method's holder parameter is called personViewHolder, and the constructor has a meaningless self-assignment of videoTitle. Readers have to stop and work out that "imgs" means quotes and that the self-assignment does nothing. I want the adapter to read plainly, with names that say what they hold and no dead statement. This is part of a wider naming cleanup across the app's adapters and activities. Behaviour must stay exactly the same.

Quotes_Recycler_Adaptor takes a String array in its constructor and stores it in a field named imgs. It uses that array in onBindViewHolder to set tvQuotes' text and in getItemCount to return the length. The name is probably a leftover from an image adapter of similar shape. The constructor also runs videoTitle = videoTitle, which assigns the field to itself and has no effect. The videoTitle field itself still exists and nothing visible here reads it. The bind parameter personViewHolder is also oddly named for a quotes row.

I am renaming imgs to quotes and personViewHolder to holder, and dropping the self-assignment. I am keeping the videoTitle field declaration. Removing it would be tidier, but it is probably a separate decision and its other uses still need a look. Both fields are package-private rather than private, so before renaming I need to check that nothing else in the package reads imgs. The call sites in the category activities pass the array through the constructor, which keeps its signature. The renamed setCategoryAdaptor methods there only clear the recycler view's adapter and set a newly built one. The anonymous click listeners capture holder as a final parameter, same as before, so the tag-based position lookup and the single listener call per tap stay the same.

Behaviour must not change. A null list still throws in getItemCount on first layout, as the comment says. The tag is still reset on each bind, so recycled holders report the current position. Nothing new needs testing. An existing or simple instrumentation test should still confirm that item count equals the array length, that each row shows quotes[position], and that tapping either the text or the row reports that position once.